The article actions configuration does not cover several choices that screens now make on their own: whether the text view shows its article header, whether page actions (print page, page view) and font size controls appear in the menu, whether sharing is offered at all, and whether the bookmark button shows and bookmarks are allowed. These should be settled in one place, with sensible defaults, so each screen and menu behaves consistently.

Today the config holds per-action flags that the constructor derives from the trial state, the service and the configuration's article tools and reading settings. A method further down returns a copy with the sharing channels, commenting, blogging and comments turned off. There is nothing for header visibility, page actions, font controls, an overall share switch or bookmarks. I add public fields with defaults matching current behaviour. The header and font controls default on, because only NewspaperView's page action menu and the page reader, which has its own size controls, turn them off. Page actions default off, because only NewspaperView's presenter turns them on.

In the constructor the overall share switch follows trial mode, like the per-channel sharing flags it sits above. Both bookmark fields come from config.features.bookmarksEnabled and do not depend on trial. I keep two fields because whether bookmarks are allowed is narrowed per article later, separately from showing the button. The copy method must also clear the share switch, or sharing would still look available there. The callers that will set these probably still need updating. A test should pin down the defaults, the share switch in trial and non-trial modes, the cleared switch in the copy, and that the bookmark fields follow the feature flag.